The monocle search/listing layer has no app property for the Store app. MNCProperty already has a Store value, and the ec-super side has an ECSuperProperty.Store, but MNCAppProperty only covers Sas, Auction and Yahoo. So there is no way to run search results, filters, deep links and product cards under Store's own identity. I want Store added as a full app property with its own search-condition handling, filters, deep links and filter bar, in the same way the other properties are set up. That lets the Store app host monocle search on its own terms.

MNCAppProperty is an enum whose entries pass about fifteen constructor arguments by position. Each one supplies an MNCProperty ordinal, several boolean and nullable flags, a search-condition decorator, a filter manager, a deep-link generator, a filter bar config, a short code string and a trailing flag. The header comment warns that inserting or reordering a parameter shifts every entry. So I am adding a Store entry at the end and keeping the argument order as it is. I am not touching the constructor. I base it on MNCProperty.Store.ordinal and give it dedicated Store implementations of the decorator, filter manager, deep-link generator and filter bar config. I am not reusing the Yahoo ones, because Yahoo results are mapped to the OneEc condition property and Store needs its own mapping. The code string is "2", not Yahoo's "2,3". I will have to check each boolean against what the constructor parameters mean, because one slot out of order silently changes behaviour.

Every exhaustive when over MNCAppProperty stops compiling once the entry exists. That includes the backfill mapping in ProductListAdapter, MNCTheme, and the price, tag, subtitle and source-button spec factories. Store follows Yahoo's choices in most of them: StoreSpecFactory, CpbSpecFactory, CrossPropertySpecFactory and the super colors. In the same effort, the exhaustive whens over ECSuperProperty also need Store branches: referral server names, version name, search URL, suggestion text and colors, tab-bar events, and live promotion, where Store returns null.

Tests should pin down that MNCAppProperty.Store maps to MNCProperty.Store, that it exposes the Store decorator, filter manager, deep-link generator and filter bar config, and that its code string is "2".